The GraphQL edge readers rely on a local ResponseReader with cryptic accessors like c and f. This makes them hard to follow and keeps them apart from the Apollo runtime. Readers such as SubscriptionEntitlementsReader should parse responses through Apollo's reader interface, and their behaviour should stay the same.

SubscriptionEntitlementsReader builds a ListIncludedCustomersQuery.Edge from an app.response.ResponseReader. It reads the typename with reader.c(fields[0]) and the node with reader.f(fields[1], NodeMapper2). Both results are forced with !!, so a missing value throws. The short names c and f say nothing about what they read. Sibling readers pull in the same kind of reader under other names, such as v8.j_2 and app.codec.ResponseReader. The fix is to take Apollo's ResponseReader from com.apollographql.apollo.api.internal everywhere. Then c becomes readString and f becomes readObject. Wrapping the old type would keep the confusion alive.

Field access through Edge.FIELDS stays as it is here. Some other readers switch to RESPONSE_FIELDS, so I still need to check which name each generated class exposes. NodeMapper2 must now accept Apollo's reader. A test should feed a response with both fields and get a matching Edge back. It should also show that a null typename or node still throws.